Tapping start after previewing a bill import should save the previewed rows with status, error and loading feedback, but the action that launches this work has no launchable job that wires its captured states into the existing import routine. Without it, confirming an import does nothing useful.

Today importWithStatusTask already does the real work. It takes the BillImport, the ImportPreview, the records, the ImportTarget and four Compose states, and it clears the loading flag when it finishes. What is missing is something ImportStartAction can hand to a coroutine builder. That action probably holds its states untyped as MutableState<*>, so I need a small class that keeps those captures, accepts a nullable completion continuation, and implements the suspend (CoroutineScope) -> Unit shape. Its invoke casts each state to its real type, String? for message, error and failure and Boolean for loading, and then delegates. The casts are unchecked, so I suppress that warning.

Other launchers follow the same pattern, such as the backup-restore and rate-refresh jobs, and I keep this one consistent with them. I do not move the import logic into the class. A test should pin down that invoking the job runs importWithStatusTask with the same arguments, and that loading ends false on both success and failure.